The notes dialog and the fragment that opens it call the notes text "name": the public field, the constructor parameter, the callback argument and the edit box. That misleads anyone maintaining the notes feature. Rename it to reflect that it holds notes, with no change in behaviour.

Right now ICDViewerFragment fills the dialog's public name field with icd.Notes, after turning "<br>" into newlines. OnReadyListener.ready receives the edited text as name, turns newlines back into "<br>", stores it in icd.Notes, calls DBUpdate.Update with UpdateNotes, and reloads. Inside NotesDialog the field, the constructor argument, the ReadyListener parameter and the etName EditText all use "name". The class comment even says the shown text comes from "the public name field". It looks copied from a generic name-entry dialog. Nothing is broken, but the naming hides what the data is.

I'll rename all of it to notes, plus etNotes, in the dialog and the fragment together, because the public field is read and written across both classes. I'll also fix the class comment. The dialog still loads into R.id.EditText01, the conversion between "<br>" and newlines stays as it is, and Cancel still skips the callback. I should search for any other user of NotesDialog.name or ReadyListener. A quick check should confirm that notes still round-trip through the dialog unchanged.